The SQL formatter gets SELECT wrong when it sits inside parentheses, for example a subquery like "(SELECT a FROM t)" or "IN (SELECT b)". When the field list reaches the closing bracket, that bracket is lost to the enclosing bracket. Also, getLast on a bare SELECT with nothing after it returns null, so callers that chain on it can fail. Both cases should be handled so such SQL formats correctly.

The field-list parse in SelectToken reads tokens after the first field and loops until a COMMA (recurse into parseFieldExpr), a state keyword (setNext), or end of input. Anything else goes into the current field, including a BracketTokenRight. In a subquery whose select list runs up to ")", the bracket is taken into the field and the enclosing bracket parser never sees its close. I plan to treat a right bracket as a stop and call lexer.backChar() so the enclosing bracket can read it again, the way the other clauses already do. While I'm in there, I'll turn the do/while into a plain while. The old loop called getType on `next` before checking it for null, so an input that ends right after the first field could fail.

getLast currently starts cur at null. It therefore returns null when there is no next token, or when the next one is UNION or UNION ALL. SqlParse calls token.getLast().setNext(...), which then fails. Starting cur at `this` is the least surprising choice, and I'll update the doc comment to match. Tests should cover a subquery select list closed by ")", a select with no further tokens (getLast returns the select itself), a select followed directly by UNION, and a field list that ends the input.